Several job test classes each carry their own copy of the same Login-screen flow: build Login, type the user and password, tap login, and wait for the next started activity. Each suite should instead use one shared login step, so the flow is kept and fixed in a single place.

In BillJobsTest, home() builds a Login activity and fills edtUsername and edtPassword with "owner"/"owner123". It clicks btnLogin through a local click helper and waits for peekNextStartedActivity. Then it uses open(login, CashierHome.class) to start the screen. DistributorJobsTest, InventoryJobsTest, CashierMenuJobsTest and KitchenJobsTest repeat the same steps with different credentials. The copies drift, and this one doesn't even check where the login routes. I'm moving the flow into TestSupport as login(user, pass), which returns the started Intent, and every suite calls that.

In home() I'll now assert that the intent names CashierHome. Then I build CashierHome from that intent with Robolectric.buildActivity, the same way the other suites do, rather than relying on open. The wait for rvMenu to have items stays as it is. After this, the EditText and Login imports and possibly the click and open helpers may go unused here, so I still need to check. The assertion on the class name pins the routing.